A long press on the main screen crashes the app whenever the settings choice menu exists: it tries to switch to the background display and then dies. The activity is also out of step with the current helper classes. It still refers to the old location locator, the old bit-utility package, and old sliding-panel field names, and it uses an unclear accessor for the fragment manager. The map-transparency slider dialog is built through an opaque parameter object. A long press should switch the background display without crashing, and the activity should build cleanly against the current classes using standard Android dialog APIs.

Right now `onLongPress` calls `choiceMenu.select("Background-display")` and then runs `throw null` straight after. That throws a NullPointerException every time `ChoiceMenu.settings` is non-null, which is exactly when the selection matters. Nothing after the select needs an early exit, so the fix is to delete the throw. The selection should then go through normally, and the menu's listeners can probably handle the redraw. I'll add a short comment saying so, so nobody later mistakes the empty tail of the branch for something left unfinished.

The rest of the activity is out of step with the helper classes it depends on. `finishApp` and `onCreate` use `DeviceLocator` and a `deviceLocator` field. The location work now sits in `GpsService`, so I'll switch the import, the `getInstance(this).addLocationListener` call, the local variable in `finishApp` and the `closeProvider()` call over to a `deviceService` field. The `locationManager` null check and `removeLocationListener(this)` keep their current logic. `BitUtils` moves to `app.util`. Both error dialogs call `show(this.y(), ...)`, and what `y()` is supposed to be is unclear. `getSupportFragmentManager()` is the standard, readable way to get the fragment manager for a `MessageDialog`, so I'll use that.

The sliding-panel setup in `onCreate` writes to `DisplayController` fields under names that probably no longer match the class: `settingsView`, `panel`, `anchorView`, `sharesParent`, `rotated`, `anchorParams`, `minPanelSize` and `maxPanelSize`. They become `settings`, `listener`, `view`, `flipped`, `spare`, `layoutParams`, `primarySize` and `secondarySize`. The rotation flag is a real bug, not just a rename. It calls `displayController.getRotation()`, but the rotation belongs to the `Display` that was just fetched from the window manager and stored in the `display` local. I'll read `display.getRotation()` and keep the existing XOR, so the value stays 1 for any rotation other than 0 and 0 otherwise. The size arithmetic stays the same: the `Math.max`/`Math.min` clamps, the multiply by `densityDpi`, and the final cap of `secondarySize` at `longestSide`. Only the field names change. I'll need to check that `DisplayController` really declares these fields with compatible types, especially `spare` as an int and `layoutParams` as `RelativeLayout.LayoutParams`.

For the map-transparency dialog on a long press of view `0x3EB`, the code creates a `DialogBuilder`, casts its `params` to an unclearly named `b_2`, and assigns single-letter fields `d` and `m` for the title and the custom view. I could keep that and just document the letters, but it depends on internals nobody can read. `AlertDialog.Builder` with `setTitle` and `setView` does the same job, and `android.app.AlertDialog` is already imported. The `dialogs.DialogBuilder` import goes away with it. The positive "OK" button with a null listener and the final `show()` carry over unchanged.

The slider still uses `TransparencyListener`, which writes `progress` into `activity.mapTransparency`. That class lives in the `listeners` package, so `mapTransparency` has to be reachable from outside this package, and this file needs a matching import. Both still need a look. The `sounds` assignment to `com.google.android.material.textfield.k_2` is unclear, but it isn't part of this task, so I'll leave it alone. Whatever declares the `deviceService` field, probably the base activity, has to match the new name.

For tests, the key case is a long press with `ChoiceMenu.settings` set: it must not throw, and "Background-display" must be selected. With `settings` null, a long press should do nothing. For the panel, a rotation of 0 should give `spare == 0` and a rotation of 90 should give 1. On a 320 px, 240 dpi screen, `secondarySize` should be capped at 320. Moving the transparency slider should update `mapTransparency`.